The pay screen's tests leave three behaviours unchecked. After an Alipay payment fails, the user must still be able to choose another method, such as balance. When a balance payment is confirmed with no network, the app should show "网络不可用，请检查网络设置", open no next screen and leave the purse untouched. The discount rate field should also reject a pasted value such as "8.5.5", which ends in a digit but is not a number. Without tests, any of these can break unnoticed and cost users money.

The Alipay failure test checks only the "支付失败" toast and that the purse balance in `purse(me, "money")` is unchanged. It says nothing about whether the screen recovers. A failed payment that leaves the method choices dead would strand the user, so I will also assert that `R.id.m_pay_order_ye_relative` is still clickable afterwards. The discount test builds "8.5." one character at a time and expects "8.5". That probably only covers a filter that looks at the last character typed. Appending ".5" in one go simulates a paste: the text ends in a digit but does not parse as a number, so the field must still read "8.5".

For the offline case I want a separate test. It logs in, records the purse, opens an order to SELLER for "2", picks balance and presses the pay button. Only after that do I null the active network info on the Robolectric `ConnectivityManager` shadow. Cutting the network then lets the password dialog open normally, so the check that matters is the one made when the password is submitted. After `password(order, PASSWORD)` the toast must be the network message. Any request that slipped out would finish in the background, so I sleep briefly and then `idle()`. After that I assert that no activity was started and that the purse is unchanged.

The new test needs the imports for `Context`, `ConnectivityManager` and `assertNull`. Whether the app code itself needs changes to meet these assertions still needs a look at the pay and discount screens. The tests should pin down the exact toast text, that nothing is sent and no screen opens when offline, and that a pasted non-number leaves the rate field unchanged.